The scroll bar and arrow adapter classes built on the linked-model group are hard to read and maintain. The linked list model is reached through a field with a meaningless numbered name. The helpers they call for copying size to the background, scaling offsets, aligning arrows to the scroll pane and creating the auto-show listener have one- or two-letter names that say nothing about what they do. I want these to have descriptive names, so the code reads on its own and future changes are less error-prone. Scrolling, thumb placement, arrow visibility and auto-show must behave exactly as they do now.

Right now ScrollBar reaches its ItemsList through a field called model_2. Every method goes through it. setupSlider maps a clamped touch position onto the scroll pane's percent. act() compares the pane's widget height with the model height to decide whether the auto-show listener is attached, and syncs height when syncHeight is set. alignComponents places the thumb from getScrollPercent and treats NaN as 0. refresh() centres the thumb across the track. sizeChanged calls UiHelper.Y(this, background), and the listener comes from AutoShowOnMove.a(this). The logic is fine. The names are the problem: model_2, Y, a, and in the sibling classes CreateHelper.d and UiHelper.N0, tell a reader nothing.

The cause is purely naming. The field is probably declared in LinkModelGroup and shared by every subclass, so its name leaks into ScrollBar, CellScrollBar and ArrowScrollAdapter alike. The helper names are equally unclear about intent. I have to open UiHelper to learn that Y probably copies the group's size onto the given actors, and that N0 scales a horizontal offset by screen scale.

I will rename at the source rather than add aliases. The base field becomes model. UiHelper.Y becomes copySizeToAll, UiHelper.N0 becomes scaleX, CreateHelper.d becomes alignToActor, and AutoShowOnMove.a becomes obtain, which suggests the method may hand back a reused or pooled instance; that still needs a look. Wrapper methods or a second field pointing at the same model would leave two names for one thing, and the opaque one would keep getting used. A straight rename keeps a single spelling everywhere.

Nothing about behaviour should move. The null guards in setupSlider, alignComponents and refresh stay as they are. The inverse vertical mapping, mapFloat(resY, 0, maxPos, 1, 0), stays. The NaN-to-zero fallback and the per-frame re-evaluation of setupListener stay. In ArrowScrollAdapter, the offsets keep the same signs. Only the horizontal offset goes through the scaling helper, and the vertical one still multiplies by ScreenHelper.scale, so I have to be careful not to reorder arguments while renaming the alignment call.

Beyond ScrollBar, the same edits apply to CellScrollBar and ArrowScrollAdapter, which read the model and call the same helpers. Any other LinkModelGroup subclass, and any other caller of the renamed UiHelper, CreateHelper and AutoShowOnMove methods, also has to follow. I will search the project for model_2 and for each old method name so nothing is left referring to a member that no longer exists. The compiler will catch misses, but reflection or string-based lookups, if any exist, would not be caught and still need checking.

A test should pin down that behaviour is unchanged. For a vertical bar with maxPos 160, a touch at y 120 should set percent 0.25, and y 40 should give 0.75. A horizontal bar should map x linearly from 0 to 1. alignComponents with a NaN percent should place the thumb at the start position. The thumb should be hidden when the bar is not shorter than the content. After sizeChanged, the background should match the bar's size. Toggling content height across the model height should attach and detach the auto-show listener, and detaching should also hide the bar.